The generated JSON adapters in the network model packages import Moshi types such as JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a placeholder package called unnamed that does not exist. The adapters therefore cannot compile. They should resolve against the real Moshi library so that responses like DeleteCommentResponse can be parsed again.

Right now DeleteCommentResponseJsonAdapter and its sibling adapters import EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unnamed. They also pass EmptySet.INSTANCE as the annotation set when they ask moshi.adapter for the Boolean and Int adapters. None of this resolves to real Moshi. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. For the empty annotation set, Moshi already provides Util.NO_ANNOTATIONS. I'll import it under the alias EmptySet and pass EmptySet directly in place of EmptySet.INSTANCE. That keeps each adapter's body almost unchanged, rather than renaming every call site or adding my own empty-set object.

Sibling files use other aliases that I keep the same way. GsonBuilderHelper becomes Moshi, JsonOptions and JsonReaderOptions become JsonReader.Options, and NoAnnotations becomes Util. ErrorReporter, IllegalStateErrors and AppContextProvider still come from unnamed. They need a separate look, because these adapters probably still won't build until they resolve. A test should decode and encode a DeleteCommentResponse with success and commentId and get the values back unchanged.